When service status data is serialized to JSON, the result does not round-trip. The nested vehicle sections come out under camelCase keys that do not match the snake_case names used everywhere else. The services lists are not written as proper JSON arrays. The serialized output should use consistent keys and valid arrays so it can be parsed back or sent on unchanged.

In ServiceStatusData's top-level toJsonObject, several fields go out under snake_case keys such as existing_pending_requests and existing_rejected_requests. The three nested objects, though, go out as activeVehicleDetails, vehicleDocumentData and vehicleInspectionData. Whatever reads this JSON probably expects active_vehicle_details, vehicle_document_data and vehicle_inspection_data, as the other keys suggest. I still need to check the matching parsing code to confirm those names. I will rename just those three keys. "Help text" is also inconsistent, but I am leaving it alone because I don't know who depends on it.

The nested vehicle-details serializer puts servicesProvide and selectableServices into the JSONObject directly. A Java collection placed there may not serialize as a real JSON array, so I will wrap each in new JSONArray(...) to get an actual array. A null list needs care. If either field can be null, the JSONArray constructor may throw or produce an empty array, so I should check how these fields are initialized. A test should serialize a populated instance, assert the snake_case keys and array types, and ideally parse the result back to an equal object.